The console's target selection page has no page handler registered during console integration, so requests for it are not served by a dedicated controller. It should be handled in every console mode, the same way the about-application and unimplemented pages already are.

During integration, ConsoleBaseIntg gets the PageHandlerManager for the context. It registers "aboutApplication" with an AboutApplicationController and "unimplemented" with a plain PageHandler, and both apply in every mode. Other handlers, such as home and iconKeys, are registered only in certain modes. No handler is registered for target selection, so that page cannot be handled here. The fix is to register a TargetSelectionController under the page name that TargetSelectionUtil publishes as TARGET_SELECTION_PAGE. I use the shared constant rather than a literal string so the registered name cannot drift from the name the target selection code links to.

Target selection is not tied to enterprise or embedded mode, so the registration goes with the always-set handlers and not inside the mode-specific branches. The comment changes from "These two handlers" to "These handlers" to stay accurate. A test should check that, in each mode, the manager returns a TargetSelectionController for that page name. The other files that introduce the controller still need a look to confirm it has a no-arg constructor.